Two things in the card tools misbehave. First, the combo page can show each combo more than once: when its view is rebuilt while the page itself is kept, which happens on ordinary tab switching, the list comes back with repeated entries. Second, opening a replay link that points into the app's own private data folder copies that file out into YGOmobile's replay folder. The combo list should show each combo exactly once however often its view is rebuilt. A replay link into the app's own data should fail with the usual failure message and copy nothing. Ordinary replay files should still copy as before.

The combo check in CardsTest only switches the pager to the "combo" tab and reads the list from the activity. That never rebuilds the page's view, so a duplication that only shows on a rebuilt view goes unnoticed. The likely cause is that FragmentCombo keeps its data when its view is destroyed and adds the combos to it again in the next onCreateView; I still need to confirm that in the fragment. To reproduce it, I find the FragmentCombo instance through the support fragment manager, detach it and attach it again with commitNow, then idle. That rebuilds the view on the same fragment object. I read cb_list from comboPage.getView() rather than the activity, so I get the rebuilt list, and I assert the adapter count is 1 before clicking the first item.

For replays, YrpManagement copies whatever path it is given. I am adding a check that compares canonical paths against getApplicationInfo().dataDir plus a trailing separator, then throws an IOException so the existing failure branch shows the message. Canonical paths resolve links and "..". The trailing separator stops a sibling folder whose name merely starts with the same prefix from being caught.

This check breaks the current test, because it writes duel.yrp to the cache dir, and that lies under the data dir. That file moves to OYUtil.PATH_GEN, which the test already uses for the YGO path, so the success case still holds. The new case writes own.yrp under getFilesDir() and opens it. The test then checks that the toast starts with "复制录像失败", which is probably the failure prefix already in use, and that no own.yrp appears in the replay folder. Checking the prefix rather than the exact text keeps the test independent of the exception wording.